The feedback list callback removes the trailing "loading" row after a paging response or error, but then notifies the adapter through `notifyLoadingRemoved`. That name is unclear and probably not part of the adapter's API. The list should update correctly and the code should build against the standard adapter.

In both the error path and the success path, `FeedbackListCallback` checks that `activity.feedbacks` is not empty and drops its last element, the loading placeholder. It then passes `feedbacks.size()` to `notifyLoadingRemoved`. After the removal, that size equals the old index of the dropped row, so the position is correct and only the method name is wrong. I will call the standard `notifyItemRemoved` with the same index. I prefer this to defining a custom helper on the adapter, because RecyclerView's adapter already provides it. `notifyDataSetChanged` would rebind every row and lose the single-item removal animation.

The empty-list guard stays, so nothing is notified when there is nothing to drop. The same rename is needed in `FeddbackRepliesActivity`, which removes the placeholder the same way. The other list screens' odd calls (`f`, `d`, `notifyRemoved`, `refresh`, `resetLoading`) also need matching standard names. A test should check that after a paging response the list shrinks by one and the adapter gets a removal at the former last position. It should also check that an empty list triggers no call.